The service HUD's support-page callback lives as mode 24 inside the shared LambdaDispatcher. So the HUD depends on a dispatcher that also carries the root screen, inbox, study detail and other modes, and the dispatcher in turn imports the HUD's router, interactor and link opener. I want the support-page behaviour owned by the health-check side, with the same effect as today: on dismiss, open the support URL through the HUD router's listener. The dispatcher should drop its HUD dependencies.

Today HealthCheckHud builds its dismiss callback as a LambdaDispatcher with mode 24, capturing itself and the support URL. When invoked, that branch casts captured to the HUD interactor, casts its router to ServiceHudRouter, casts the payload to String, and calls LinkOpener.openUrl with the router's hudListener. Only this branch needs ServiceHudRouter, HealthCheckHud and LinkOpener, so those imports tie the dispatcher to the HUD package. The HUD in turn can reach every other mode through the one class. Mismatched captured/payload pairs only fail with ClassCastException at invoke time.

I'll move the branch verbatim into a small Function0 in app.healthcheck2, keep the same constructor shape of captured, mode and payload, and have any mode other than 24 throw IllegalArgumentException. Keeping the mode argument means the call site changes only its class name. I don't want a cleaner typed lambda for now: the casts and behaviour should stay identical. Then I delete case 24 from the dispatcher, drop its three imports, drop the dispatcher import from HealthCheckHud, and note in the dispatcher's doc comment where mode 24 went, as already done for modes 5 and 6. I still need to check whether anything else constructs the dispatcher with 24. With that branch gone, such a caller would no longer open the support page.

A test should attach the HUD, fire the dismiss callback, and check that openUrl gets the router's hudListener and the URL from SupportUtils. It should also check that the new class rejects any mode other than 24.